The DomHelper calls that serialize and parse XML fields have single-letter names like a, q, c, e, h, n, i and k. That makes the generated serializers hard to read and review. Readers can't tell a text write from a list write or a boolean read without opening the helper. The calls should have descriptive names, and the XML produced and parsed must stay exactly the same.

In TagValuePair, the serializer calls DomHelper.a(elem, "name", ...) and DomHelper.a(elem, "value", ...), and each runs only when its field is non-null. readFields calls DomHelper.q(elem, "name", false) and DomHelper.q(elem, "value", false). The names tell a reader nothing. Across the other serializers, a writes text, c writes a list, e writes a nested object, q reads text, h reads a boolean, n reads an integer, i fetches child elements and k looks up a single child. I'm renaming these to appendText, appendList, appendObject, readText, readBoolean, readInteger and childElements. I'm not putting wrapper methods on top of the old names, because that would leave two names for each operation.

The change has to be purely a rename. Argument order, the trailing false flag and the null guards all stay as they are. Every caller in the project has to move in the same change or the build breaks, and comments that name the helpers, such as the ones in SupGroup, move with them. The serializers' own a(Element) method is a separate thing and keeps its name. A round-trip test on TagValuePair should serialize name and value, parse the result back, and check that both fields come back equal. It should also check that a pair with both fields null produces no child elements.